The transcript settings popup no longer lines up with the preference and utility helpers the rest of the app now uses. Other screens, such as the transcript adapter and activity, already read and write settings through the renamed calls. This popup still calls the old ones. It needs to use the current helpers while keeping its behaviour:
- same preference keys,
- same night-mode hint window,
- same font strip,
- same brightness and full-screen toggles,
- same theme handling.

The line-spacing percentage label should read 100% at the default spacing, so users see a sensible baseline.

Today the popup reads and writes everything through an older set of names. These are UserPrefs.getFloat, getBoolean, putString, getString, getFontNames, getTypeface, getLineSpacing, getDefaultLineSpacing, isNightMode, setNightModeState, getBookTheme and setBookTheme, plus AppUtils.getMillisSinceInstall and fontDisplayName. The adapter already calls getBoolPrefRaw and setPref for the auto-scroll flag, so the helper surface has moved to new names. This popup is one of the callers still to follow. Booleans are stored as String.valueOf strings, and floats are stored as strings too, such as "0.45". That storage contract stays as it is. Only the call names change.

The mapping is mostly one-to-one:
- getFloat becomes getFloatPref, getBoolean becomes getBoolPrefRaw, and every putString becomes setPref.
- getString becomes getPref, getFontNames becomes getFontList, and getTypeface becomes loadTypefaceFromAsset.
- getLineSpacing becomes getLineSpacingPref.
- isNightMode becomes isNightModeActive, setNightModeState becomes setStoredMode, and getBookTheme and setBookTheme become getTheme and setTheme.
- On the AppUtils side, the hint check uses millisSinceFirstLaunch, and the font label uses stripFileExtension before the existing dash-to-space replacement and trim.

I keep every key literal unchanged: "p122", "p60", "p76", "PREFS_BRIGHTNESS_LEVEL_FLOAT", "PREFS_LINE_SPACING" and "PREFS_TEXT_SIZE". Renaming the accessors must not orphan values users already have stored. I still need to confirm that each new helper really has the same semantics as the old one. That matters most for millisSinceFirstLaunch compared with time since install, and for isNightModeActive compared with isNightMode, because the confirm dialog depends on it. The nearby comment still says "after install", which is probably close enough, but I will reread it.

The line-spacing label is the one real behaviour question. It is computed as (curSpacing + 1) * 100 / default with integer division. The old doc pairs spacing 3 with a default of 4, which is consistent with the default value already being spacing plus one. I am not relying on a UserPrefs helper for that base any more. Instead I add a small private static getDefaultLineSpacing in the popup that returns 3, with a comment tying it to the stored default of "2" plus one. I fix the Javadoc to say (spacing+1)*100/(default+1), and that spacing 2 shows 100%. Keeping the constant next to the only place that uses it is simpler than routing it through the prefs class. It does mean that if the default stored value ever changes, this constant has to change with it.

Edge cases stay as they are:
- The spacing bounds remain 0..dpToPx(25). At a bound with a nonzero delta the method returns before saving, so no callback fires.
- A zero delta saves and refreshes the label without calling onTextLayoutChanged.
- At spacing 0 the label shows 33%.
- Reselecting the current theme or font still does nothing, because the comparisons against getTheme and getPref are unchanged in form.
- Font comparison stays case-insensitive.
- The brightness drag still double-fires onBrightnessChanged when auto brightness was on, as the existing comment describes. I am not touching that here.

Beyond this file, the activity wires its settings listener to onFullScreenChanged, onBrightnessChanged and onTextLayoutChanged. These are the callbacks this popup invokes, so the interface has to match. Any other callers of the old UserPrefs names still need a sweep. A test should pin down a few things:
- A stored "2" for PREFS_LINE_SPACING renders 100% and 0 renders 33%.
- Toggling the brightness and full-screen checks writes "true" or "false" under their keys.
- Selecting a different font writes "p76" and fires onTextLayoutChanged once, while the same font fires nothing.
- Choosing the current theme does not call onThemeChanged.